When a peccancy query fails because of a network problem, the result screen keeps showing its progress spinner and gives no explanation. The user is left waiting with no feedback. On network failure the spinner should go away and the user should see a message saying the network is the problem.

Right now `PeccancyResultFailureCallback.onError` hides `peccancyList`, `noPeccancyText` and `smileImage` and does nothing else. It never touches `activity.progressBar`, so the spinner probably keeps running after the request has died. It also shows nothing, so the screen just sits there. The fix is to hide the progress bar next to the other views and then show a toast built from the existing `net_problem` string resource. I'll use `ToastUtils.showToast` with `AppContextUtils.getAppContext()` and `AppContextUtils.getString`, the same way the rest of the project presumably does it.

I'm choosing a toast over reusing `noPeccancyText`. That text view means "no violations found", and putting a network error there would blur the two cases. The test should break the query endpoint for one request. It should then check two things: that the latest toast text matches the net-problem message, and that the view with id `progress_bar` is GONE.